Copying a folder into a destination that already holds a subfolder with the same name fails with an "Error while trying to create directory" IOException. Merging into an existing tree should just work: an existing same-named directory should be reused and its contents filled in, not treated as an error.

In copyDirectory, each child that is a directory gets a matching srcSubDir under destinationFolder, and the code throws when srcSubDir.mkdirs() returns false. But mkdirs also returns false when the path already exists, so any destination that already has a same-named subfolder aborts the whole copy. The existing comment even says so. Files are not affected, since they go through FileUtils.copyFileToDirectory. The recursion into copyDirectory(file, srcSubDir, fileFilter) is fine as it is once the directory is available.

The smallest fix is to keep the mkdirs call and only throw when it fails and srcSubDir is still not a directory afterwards. I prefer that to checking exists() first. It also tolerates the folder appearing between the two calls, and it still fails when a plain file sits at that path, because isDirectory is false there. I also reword the comment to match. A test should copy a tree into a destination that already has the subfolder, for example with a file already inside it, and expect the merge to succeed. A second test should put a regular file where the subfolder belongs and expect the IOException.